The alarm-stop screen that checks an NFC tag has several local names that explain nothing. There is a boolean called `tundra` that controls whether the notification flag is set and later reset. A method parameter is called `bo`. The hour/minute array read from the alarm database is called `intArray`. The shared preferences are also opened with a bare `0` as the mode. Anyone reading or debugging the snooze and dismiss paths has to decode these by hand. I want the names and the mode argument to say what they mean, with no change in behaviour.

In StopScannerNFC, the type-1 branch computes `tundra = notificationFlag != 1`. If it is true, it sets `notificationFlag` to 1, builds the intent with `notifica` and `numeroPosticipa` extras, and at the end sets the field back to 0. The existing comment already describes this: the intent always carries 1, and the field returns to 0 unless it already held 1. The name `tundra` gives no hint of any of that. The boolean really means "the flag was not already 1 before I touched it". So `flagWasUnset` fits, and it reads correctly at both places it is checked. I keep the exact condition `!= 1` rather than rewriting it as `== 0`, because the field might hold other values and I am not changing logic.

`sendAlarmChanged(boolean bo)` puts its argument into the broadcast under the extra key "alarmSet". The natural parameter name is simply `alarmSet`, which matches the key. That is purely local. The method stays public with the same signature type, so callers are unaffected, though I should probably check nothing reflects on parameter names, which would be unusual for an activity.

In both the dismiss path and the snooze path, `alarmDatabase.getAlarmTime(getApplicationContext(), alarm.id)` returns an int array. Index 0 goes to `originalHour` and index 1 to `originalMinutes`. Calling it `alarmTime` says what it holds. The two occurrences are in separate method scopes, so reusing the same name causes no shadowing or collision. I am not extracting a helper for this repeated read. That would be a structural change beyond a naming cleanup, and the two blocks differ in what surrounds them.

`getSharedPreferences("Impostazioni_impossible", 0)` appears in onCreate and in the dismiss path. `MODE_PRIVATE` is the Context constant whose value is 0, and it is inherited by the activity, so no import is needed. The stored data is identical. Other places in the project may still pass a literal 0 for the same file. They would keep working, but I should probably look for them for consistency. The key strings "Impostazioni_impossible", "svegliaAttiva", "notifica" and "theme" stay untouched, because changing them would orphan stored settings or break receivers of the intent extras.

Since this is meant to be behaviour-preserving, tests should lock down the observable results rather than the names. For the snooze-notification path, the intent must carry `notifica` equal to 1 in both starting states. Afterwards `notificationFlag` must be 0 when it started as 0, and stay 1 when it started as 1. The ALARM_CHANGED broadcast must carry the same boolean under "alarmSet" that was passed in. After dismissing, "svegliaAttiva" in the preferences must read false. The snooze path must still restore `originalHour` and `originalMinutes` from the database entry for `alarm.id`.